When another player comes into view of a morphed player, their client gets the model but not the whole state. The morphed player's hidden-nametag setting is never sent, and text placeholders are replayed from the model's defaults. That replay can also overwrite values the player had set, such as a custom name tag text. Separately, morphing a player who is already flying leaves clients without that fly state. Viewers should see exactly what the player currently has, and replaying to them should change nothing on the server.

In updateModel, the viewer branch sends the load-model and update-model messages to each viewer. It then walks the model's own text placeholders and calls updateTextPlaceholder(player, placeholder, value, viewers) for each one. The doc comment says that call stores any value that differs. So replaying to a newcomer writes the model defaults back into the player's state, and a "Hi" set earlier becomes "fox" again. Instead I'll have the viewer path replay the player's stored placeholders through a form of updateTextPlaceholder that takes only the player and viewers, so nothing is stored. The nametag setting is also missing from this branch. I'll read getHideNametag() from the player state once before the loop and send UpdateNametagMessage to each viewer. It returns a Boolean, so I send it only when it is non-null and leave clients at their default otherwise.

In the no-viewer branch, clients keep the fly state alongside the morph data that UpdateModelMessage creates. A player who is already flying when they morph therefore loses it on every client. Calling mod.syncFlyState(player) right after the two update-model sends fixes that without touching the first-person override restore. I'll also update the doc comment to say viewers get the model, the nametag setting and the placeholders replayed, and nothing else.

Tests should cover two cases. First, a flying player who morphs shows both the fox text placeholder and the flying state. Second, when tracking begins, the viewer receives update_nametag with hide=true and update_text_placeholder with the player's own "Hi", not the model default, along with the layers, emotes and fly state.